The shared UI-test helper called `scrollTo` reads as if it scrolls any element into view, like Compose's own scroll-to. It only searches scrollable lists for matching text. Test authors need a name that says what it does, so they reach for it in the right place.

Right now the `scrollTo` helper in `AppTest` collects every node matching `hasScrollToNodeAction()`. It tries `performScrollToNode(hasText(text))` on each one in turn, stopping at the first that succeeds, and fails with "no list holds $text" if none succeeds. So it only works when the target sits inside a list that offers that action, probably a lazy list. A plain scrollable column probably won't qualify. The bare name suggests the general behaviour of Compose's `performScrollTo`, which works on the node itself. That makes it easy to misuse or to confuse with the framework call. A doc comment alone wouldn't help, because the call sites are what people read. I'd rather rename it `scrollListTo` and leave the body exactly as it is.

Nothing changes at runtime. The cost is updating every caller. I know of callers in `StockTest`, `SupplierPurchaseTest`, `CustomerTest` and `RawMaterialTest`, and I still need to grep the project for any others. Compiling the test sources is the real check. The existing tests should then pass unchanged. Any leftover `scrollTo(...)` call with a single string argument would either fail to compile or, worse, resolve to some other `scrollTo`, so I'll confirm none remain.